Every fragment that looks up views by resource name has to cast the result of findViewByIdStr by hand, for example writing (EditText) or (TextView) in front of each lookup. In this phone login fragment that is over a dozen repeated casts, and the same noise appears in the coin-password and phone-binding fragments. The casts add clutter and restate the declared type of each field or local. The lookup should hand back the type the caller is assigning to, so callers can drop the casts, with the screens behaving exactly as they do now.

Right now initView in this fragment fetches each widget with findViewByIdStr and casts the result explicitly: the protocol TextView, the login Button, the register switch, the get-code TextView, both EditTexts, the three ImageViews, the two tip TextViews and the two FrameLayouts. The orientation branch fetches a LinearLayout for the service entry the same way, and initUserProtocol casts the CheckBox. Every cast just repeats the type of the field or local it is assigned to, so the information is stated twice at each call site.

The cause is that findViewByIdStr in the base class returns a plain View, which forces the cast at every call. The cleaner fix is to have that base method infer its return type from the assignment target, a type parameter bounded by View, so that the compiler supplies the narrowing. I prefer that over adding typed helpers such as a findTextViewByIdStr per widget kind, which would multiply methods without removing the repetition, and over leaving the casts in place. Once the base method infers its type, each call here becomes a bare findViewByIdStr with the resource name, and the fields keep their declared types.

On edge cases: behaviour at runtime does not change. With erasure, the narrowing still happens at the assignment site, so if a layout ever holds a different widget class under one of these names, the failure is the same ClassCastException it would be with the explicit cast. A lookup that returns null still yields null. Call sites that use the result directly without assigning it, such as calling setOnClickListener on the returned value as other fragments do, probably infer View and keep compiling. The window layout call, the listener wiring, the orientation check with Util.isPortrait and the initial checked state from isUser_ticked_switch stay exactly as they are.

What else has to change: the base fragment method signature, and then every caller that casts, since those casts become redundant. SetCoinPwdFragment, BindPhoneFragment, ChangeCoinPwdVerifyFragment and ChangeCoinPwdFragment get the same treatment in the same pass. While touching ChangeCoinPwdVerifyFragment, its WelfareController.ResultCallback can also be parameterised with UpdateCoinPwdBean so onSuccess receives the typed bean instead of casting an Object; that relies on the callback interface taking a type parameter, which still needs a look in WelfareController. Other fragments not in this set probably cast as well and should be swept so no stray casts remain.

A test should pin down that each screen still inflates and binds: the login fragment finds all its views, both orientation branches show and wire the service entry, and the protocol checkbox starts checked exactly when isUser_ticked_switch is off. Compiling the whole module is the main check, since the point is that callers no longer need casts while types still line up.